The main-dispatcher provider reaches into coroutine library internals. It forces the default scheduler into being, reads an internal loader's field and calls a precondition by an unclear one-letter name. It should obtain the main dispatcher and null-check it through the public, readable APIs, so it stays understandable and stable when libraries change.

Right now `get()` touches `Dispatchers.a` into an unused local, `defaultScheduler`, which only has the side effect of loading the class. It then reads `MainDispatcherLoader.a` straight from an internal package and passes the result to `Preconditions.c`. None of these names says what it does, and `kotlinx.coroutines.internal` and `kotlinx.coroutines.scheduling` are not a contract we should depend on. I'll switch to `Dispatchers.getMain()`, which returns the same shared main dispatcher, and to `Preconditions.checkNotNullFromProvides`. Then I'll drop the dead local and both internal imports. Calling the public getter is better than keeping the static field read, because the getter is the supported entry point and it still does no construction per call. Every injection gets one shared instance, as the comment already says.

The IO provider, the other factories and AuthStateManager are being moved the same way, so this file should match them. A test should check that two `get()` calls return the identical instance and that it equals `Dispatchers.getMain()` when the main dispatcher is available.